The palette's pill background colour is called `surfaceColor`, but the popup code reads it as an elevation colour. From Java it has to be reached through a getter, with a comment explaining what it is. The property should carry a name that matches how its callers use it, and Java callers should be able to read it as a plain field, so that the naming is consistent across the Kotlin and Java code.

Today `ArtworkPalette` exposes `surfaceColor`: the accent blended 0.88 toward black in night mode or toward white by day. `createBackground` fills its pill `GradientDrawable` with it. `ListPopupHelper` in Java assigns `this.elevation = this.background.getSurfaceColor()` and needs an extra comment to say that this is the elevated surface's colour. `TagChipPalette` uses the same value as `accentFill`. The name and the call site's meaning disagree, and the getter hop in Java adds noise.

I'll rename the property to `elevation` and mark it `@JvmField`, so Java reads `background.elevation` directly and the explanatory comment can go. I'll keep the blend the same so every colour stays identical. I'll update the class KDoc and the `createBackground` doc, the body of `createBackground`, `TagChipPalette.accentFill`, and the Java helper. Any other users of `surfaceColor` or `getSurfaceColor()` probably need a search too. `rippleColor` stays as it is. A test should check that `elevation` and the `createBackground` fill equal the same blended value in both night and day mode.